Several parameters in the paired-remote screen have meaningless names. The ad failure callbacks take an error argument called `new_value`, and the stored-data check takes an index called `above_index`. These names hide what the values are and make the code harder to follow. They should be given descriptive names, matching the naming used elsewhere in the app, and runtime behaviour must not change at all.

In `RemotePairedActivity`, three anonymous full-screen-content callbacks override `onAdFailedToShowFullScreenContent` with an `AdError` parameter named `new_value`. Each ignores that argument and falls back to a Unity ad: `showUnityAd`, `showUnityAdOrPromo` or `showUnityAdThenLaunch`. `verifyStoredData` loads the remote array for the intent's "id". It takes element `index`, then looks up the key given by `above_index` as a string. Any exception is only printed, so a missing entry is just logged. The name `above_index` says nothing about this role. It is the key within the element. I'll call it `keyIndex`, the name `loadRemoteCodes` in the match screen gets in the same sweep, so both lookups read alike. The error parameter becomes `adError`, the usual name for that type.

This is a pure rename. It touches parameter names and the single use of `above_index` inside its method, so no signature types, call sites or visibility change. Java resolves overrides by type, not by parameter name, so the callbacks still override correctly. Callers of `verifyStoredData` pass arguments by position and need no edits. I'll keep the lookup order and the catch-and-print behaviour exactly as they are. No test pins anything new. A successful build and an unchanged fallback path when an ad fails to show are enough.